The form item view interface and its implementations use awkward method names, setText2, setHint2 and getText2, for setting a field's title text and hint. These should become the plain names setText, setHint and getText, so that presenters and views read naturally and callers need not guess what the "2" means.

Today IFormItemView declares setText2 and setHint2. AbsItemMView implements them by writing to the title TextView and the value view's hint. MultiPicChoiceMView overrides both, and EditTextMView overrides setText2 and also exposes getText2, which its getValue uses. Presenters such as AreaMViewPresenter and BaseFieldMViewPresenter call setText2 to show the field label when the field is not required. The suffix carries no meaning, so I am renaming rather than adding aliases. Keeping both names would leave two entry points that could drift apart.

Since this is a pure rename, behaviour must stay the same. EditTextMView.getText must still return the trimmed value, and the required-label branch still goes through ModelViewUtils.setRequiredLabel. I have to update every override and every caller together, including UseScopeMView and the other item views probably not yet touched, or the build breaks. Each renamed method in AbsItemMView and the views except EditTextMView.getText keeps its @Override. I also need to check that the new names don't clash with any existing setText or getText inherited from ModelView, because a clash could change which method gets dispatched. A test should confirm the title and hint still render and that EditTextMView.getValue still trims.